Each test launch through the shared test launcher should start from the state a fresh process has. Today the game state is reset, but the device id cached in DeviceInfo.udid is not, so it carries over from earlier tests. A test that checks the launch stores a "udid" preference can then pass or fail depending on test order.

The controller() helper resets the saved GameState fields through resetGameState(), sets up a ShadowMediaPlayer info provider and builds TelvaRioAcitivity. The device id is a static field on DeviceInfo, and Robolectric does not clear statics between tests. Once one test fills udid, later launches probably skip creating and storing it. A launch test that checks the "udid" default preference would then see null, because Robolectric's preferences are fresh while the cached id is stale.

I could add DeviceInfo.udid to the reflective snapshot behind resetGameState(). That map seems to be keyed on GameState fields, though, so I'll set udid to null directly, next to the reset, and update the javadoc to mention the device id. Any other static caches still need a look. The test to pin this down asserts that a launch writes a non-null "udid" preference whatever ran before it. Because most tests in ScenesTest and GameStartTest call Launch.game(), that test should rely on game() going through controller() and getting this reset, which I should confirm.